The connection-order steps test hosts ProcessingConnectionFragment by itself in a bare AppCompatActivity, with hand-built arguments and the requested step put on the host's intent. The real app never opens the order that way. It opens it in the promotions section, from the services' Internet tile, under the section's toolbars, on a phone-sized screen. Because of that gap, the tests cannot notice when the tariff step's text or pictures end up hidden or unreachable under those toolbars. The tests should open the order the way users reach it. They should check that every visible word and image on the tariff step is on screen or can be scrolled into view. Tests that tap a view should tap it where a finger would.

Right now openScreen builds a ProcessingConnectionFragment with ProcessingConnectionFragmentArgs(source = "test") and adds it to android.R.id.content of a plain AppCompatActivity. The host helper puts the optional "PAGE" extra on that activity's intent, and the fragment presumably reads it from the activity. None of the section's chrome exists in that setup: no SectionActivity, no navigation graph, no toolbars. That means a layout where the section toolbar covers the top of the step, or where content can't scroll far enough, still passes. The default Robolectric screen size also tells us nothing about a real phone.

The fix is to start where users start. I'll launch SectionActivity through an intent carrying SectionNavigator.GRAPH_ID_KEY set to AppSection.PROMOTIONS.graphResId and "PROMOTION_OPEN" set to PromotionOpenTag.Internet.name, which is what the Internet tile probably sends. "PAGE" stays on the same intent, so the order-settings step selection works as before. The fragment comes from the activity's fragment tree, using the fragments() helper from the yard_impl test utilities, and it should be exactly one ProcessingConnectionFragment. That replaces the hand-built args, so the ProcessingConnectionFragmentArgs import goes away. I'm not adding a new graph or faking the toolbar. The point is to catch layout problems the real chrome causes, so the test needs that chrome. Pinning the class-level qualifier to w360dp-h733dp-xxhdpi gives a typical phone viewport and keeps the measurements stable.

The host field has to widen to ActivityController<out AppCompatActivity> so it can hold the SectionActivity controller. The plain host() helper stays for tests that still need a bare activity, but it drops its page parameter and the intent it used to build. I need to check that nothing still calls it with a page. Feature reset through PromotionsFeatureProxyInjector happens in openScreen too, since it no longer goes through host(). The section activity's imports are added, and I need to confirm the promotions graph in fact routes the Internet tag to ProcessingConnectionFragment. If it doesn't, single() will fail.

For the visibility check, I'll add a small recursive all(match) walk over the view tree. On the tariff step it collects every shown TextView with non-empty text and every ImageView with a drawable, then asserts that offScreen from yard_impl returns an empty list for them. Going by the tap helper's comment, offScreen probably counts a view as fine if it is on screen or a scroll view holding it can bring it in, but I should confirm that in yard_impl. Layout has to be settled before measuring, so I'll wait until the screen's view is no longer isLayoutRequested. Otherwise the positions would be stale.

ConnectionConfirmStepsTest builds on these helpers, so clicks there should become real finger taps. tap(view) first asserts the view isn't off screen, then takes its centre from getLocationInWindow. touch(x, y) sends ACTION_DOWN and ACTION_UP to the window's decorView and idles the main looper. A view covered by a toolbar would then swallow the tap or miss it, the way it does for a user, where performClick would quietly succeed. A view that sits under a scroll view and isn't currently visible is rejected by offScreen, if I read it right, before we touch.

In the tests, the existing tariff-step test gets the layout assertion after the progress bar hides. That locks down two things: the section really opens the order, and no content on the first step is stranded under the toolbars on a 360×733dp screen. The rest of the suite should keep passing unchanged on the new host.